MCImageFragment can only be built in code with a context and an image URL. It has no no-argument constructor, so Android cannot recreate it from saved state, for example after a rotation or after the process is killed. When that happens the app can crash. A recreated image fragment should come back showing the same image.

Today MCImageFragment keeps mContext and mUrl only in fields that the two-argument constructor sets. The existing comment says plainly that the framework cannot recreate it. Android rebuilds fragments through a public no-argument constructor, so there has to be one. I could make the fields static or save the URL in onSaveInstanceState. The usual pattern is better: the constructor also puts the URL into an arguments Bundle under a private key, because the framework keeps arguments across recreation. I keep the existing constructor so current callers keep working, and I add an empty public one.

In onCreateView, a null mContext means the fragment was recreated. In that case I take the activity as the context and read the URL back from getArguments(). That null check depends on the empty constructor leaving mContext unset, which it does. Callers still need a look to confirm they always pass a non-null context. A test should recreate the fragment, for instance on a configuration change, and check that it does not crash and that the ImageView loads the same URL.